Two upload helpers in MainCreateCreatingItemFragment store the decoded server reply in a temporary local and then immediately return it. This adds clutter with no purpose. Tidy both spots so the reply is returned directly, and keep the behaviour exactly the same.

Both multipart POST helpers end the same way. They build a BasicResponseHandler, run httpClient.execute with it, and re-encode the string through getBytes and new String with HTTP.UTF_8. The result goes into a local named ret, and then comes a blank line and return ret. The local is never read again and has no side effect, so it is just an extra step. I'm inlining the expression into the return statement in both methods. Pulling the two near-identical bodies into one shared helper is tempting, but it widens a change that is only meant to tidy up.

The try/catch around IOException stays put, so exceptions are still printed and control falls through to whatever follows the catch. The getBytes/UTF-8 round-trip is kept as it is. Whether it decodes correctly is a separate question and still needs its own look. No other code needs to change. Any test should only confirm that both methods return the same string for the same server reply as before.